The byte-writer helper and the string and array helpers use inconsistent method names across the codebase. Chunk encoders therefore call several different names for the same operations, which makes the serialization code harder to read and maintain. The wanted outcome is one consistent naming scheme, with every caller updated.

PaddingChunk.encode writes the type byte and a zero flags byte with writeByte. It writes the big-endian UInt16 size with writeBytes, then emits zeroed 4-byte blocks until chunkSize minus 4 is covered, and finishes with toBytes. Other encoders use different spellings for the same things: some finish with toArray or toByteArray, some take the length through getLength. The ByteWriter surface is being unified on overloaded write for a single byte or an array, size for the length, and toByteArray for the final result, which matches the familiar stream naming. StringUtil and ArrayUtil2 move from getLength to length in the same pass.

This encoder only needs its calls renamed. Its output must stay byte-identical. The padding loop and the header layout are unchanged. A test should check that a size-12 chunk encodes to 4 header bytes followed by 8 zero bytes.

One thing still needs a look. SctpInitAckChunk still calls writeBytes and writeUInt16At, so whether those names are being kept has to be settled.